The reset click handler for the colour-balance editor is harder to read than it needs to be. Each mode branch (brightness, contrast, saturation, hue, warmth) copies the same shared seek bar reference into a local variable, even though every branch points at the same bar. That repetition hides the only real difference between branches: the default value. I want the handler simplified so each branch states only the mode's reset value and callback. Behaviour must stay exactly as it is now: the same defaults, the same call order, and a null mode still throwing.

Today `onClick` in `EffectModeClickListener` switches on the active adjustment mode. Each case writes the default into the matching static field on `ColorBalanceFragment`, tells the hosting activity through `ColorAdjustCallback`, and records two things: a `SeekBar` local and a `progress` int. After the switch, it calls `setProgress` on that local. In all five cases the local is `this.adjustmentPanel.colorBalanceSeekBar`. The variable carries no information; it only looks as if modes could target different bars, and a reader has to check all five branches to see that they can't.

The fix is to drop the local and call `setProgress` straight on `adjustmentPanel.colorBalanceSeekBar` after the switch. I'm keeping the `progress` local because it really does differ per case. I considered moving the `setProgress` call into each branch. I rejected it because it spreads the same call five times and breaks the single point where the bar gets moved. That single point is what the comment about ordering relies on.

The order has to stay the same, and the edit keeps it: static value, then activity callback, then bar update. The default branch still returns before touching the bar. One question is when the field is read. Before, the bar reference was captured after the callback ran; now `colorBalanceSeekBar` is also read after the callback. Even if the callback could replace that field, behaviour would not differ, since both versions read it after the callback. The `SeekBar` import becomes unused and goes.

For tests, I want one per mode. Each should click the reset control and check three things: the static field holds the stated default (127, 1, 100, 255, 255), the matching setter on a mock callback activity got that value, and the bar's progress equals it. If possible, the tests should also confirm the callback fires before `setProgress`, and that the bar keeps the max set by the mode's listener.